The older version's start (WelcomeActivity, then its first-run guide, then MainActivity's five tabs) has no test and cannot be driven from the start runner. Its guide finishes only when a person taps the "立即体验" button, and tests cannot reach that button by an id. I want both to tap it by its label, so the older flow can be exercised.

The Screen helper already walks the shown view tree in collect, gathering the text of every visible view. It can wait for a text to appear, but it cannot hand back the view that carries that text. The guide's last page has a button that a person finds by its label. Reaching it through findViewById would mean knowing its id in the pager page's layout, and the label is what the user actually sees. So I am adding viewWithText. It searches depth-first from the decor view with the same isShown pruning that collect uses, matches a TextView whose text contentEquals the wanted string, and returns the first match or null. Matching the exact label is stricter than a substring check. That avoids grabbing a longer label that happens to contain it.

Hidden views are skipped, but ViewPager pages that are merely off screen are not, since isShown looks only at visibility. The callers still first move the pager to its last item and settle before they click. The callers are the new WelcomeActivityTest and StartApp's startOlder path. A test should check that clicking the found button leads to MainActivity.